On the control receipt position edit screen, the address field shows "brak" whenever the position has no domestic address, even when it has a control address. It should show "brak" only when neither address exists. Otherwise it should show the control address, falling back to the domestic one, so operators see where goods belong.

Just before the label is filled, `address` ends up holding the control address, or `docPosition.domesticMsAddress` when the control one is missing. The `setText` call ignores that fallback for its emptiness check. It tests `domesticMsAddress` alone. So a position with a control address but no domestic address shows "brak". The resolved value only appears when the domestic address happens to be filled. The comment above the call even describes this mismatch.

I'll make the ternary test `address` itself with `TextUtils.isEmpty`, which also covers null. The check then matches the value being shown. I don't want to add a separate check of the control address, because the fallback already does that work. The comment needs to change to match. The `AddressesValue` list below is not touched. Tests should cover three cases: only a control address shows that address, only a domestic address shows that one, and both empty shows "brak".